Link preview cards in chat never show the preview's image. Every card shows the grey picture placeholder, even when the link's metadata includes an image URL. Cards should display the linked page's image and fall back to the placeholder only when loading actually fails.

In OGPViewHolder's image setup, the image view gets a resize and corner radius, then loadImage is called with uri set to null. Coil therefore has nothing to fetch. The listener's onError path probably applies the grey icon sized by setPlaceHolderNoImage, so the placeholder appears every time. The OGP data bound to the holder already carries imageUrl, so the fix is to pass Uri.parse(ogp.imageUrl) in place of null. The scale type, resize, corner radius and listener stay as they are, and a real load failure still falls back to the placeholder. I still need to check how Uri.parse behaves if imageUrl can be null or empty on some OGP variants. A blank or unparseable value should end in the same error fallback, not a crash.

A test should bind a ReceivedOGP whose imageUrl points to a small local JPEG. It should then wait until the place_holder ImageView holds a BitmapDrawable rather than the grey icon, which shows the real image reached the view.